When loading more items in the favorites list fails, paging skips ahead. The failed page is never requested again, so its items silently go missing from the list. A failed load-more should leave the position unchanged, so the next scroll asks for the same page again.

Right now onDoNextPage increments pageNo before calling presenter.getFavoriteList. The doc comment says the response replaces pageNo with curPage. On a failed request nothing corrects the counter, so it stays one ahead and the next attempt requests the page after the one that failed. That failed page is lost.

I'll stop mutating pageNo here and pass pageNo + 1 as the page argument instead. That leaves pageNo holding the last page that actually loaded, and only the response updates it. The isPullRefresh guard stays as it is. I still need to check that the failure path resets isPullRefresh, and that the success path sets pageNo from curPage; otherwise retries would be blocked or the counter would never advance. A test should pin down that a failed next-page request followed by another scroll asks for the same page number again, and that after a success the following request moves on to the next page.